When a car card is shown with white text, the code that makes the card's background transparent casts the `car_layout` view to the wrong layout type. The container is a RelativeLayout, so this path can fail with a cast error. The white-text card should show a transparent background without crashing.

In CarManagerImpl the card's brand text takes its colour from `bgId`. When `bgId` is `R.color.white`, the code looks up `R.id.car_layout` through `ProgressDialogUtil.findView` and casts the result to LinearLayout before passing it to `setViewBackground`. The container behind `car_layout` is probably a RelativeLayout now, perhaps after a layout change. If so, the cast throws a ClassCastException on exactly the white-text path, while other colours never reach it.

The minimal fix is to cast to RelativeLayout, which is already imported, and drop the LinearLayout import. Casting to plain View would survive future layout changes and still suit `setViewBackground`. I still need to check that helper's parameter type, and whether `car_layout` is a RelativeLayout in every layout variant that uses this code. A test should inflate the card with `bgId` set to white and confirm it shows a transparent background without throwing.